The case-folding logic behind our case-insensitive hashCode methods is copied into more than one class. Two model classes each carry their own private variant, and these can drift apart. Hashing should stay consistent with equalsIgnoreCase, and the rule for it should be kept in one place.

In EventData's inner class, hashCode runs name, eventId, email and mobileNo through a private static fold helper and hashes the joined result. fold maps each char through toUpperCase and then toLowerCase, so that strings equal under equalsIgnoreCase fold to the same text. FetchCustomersListRequest has its own ignoreCaseHash that does the same per-character mapping inline. I'm moving the fold into a public static Utils.foldCase, with the same null-in/null-out behaviour, and having both classes call it. That is better than making one class's private helper visible to the other, and the double mapping has to stay because lowercasing alone misses some characters that equalsIgnoreCase treats as equal.

For EventData the hash result should stay the same, since foldCase is the old fold moved over. The null checks on eventId, email and mobileNo stay. name still goes straight into append, so a null name still appends "null" and does not throw. A test should check that two instances differing only in letter case, including characters like the Turkish dotted/dotless i, hash the same. Other classes with a similar private fold probably need a look too.